The type-select popup refers to its layout, views, drawables, a text colour and its animation style by raw integer resource ids instead of named resource references. Those numbers are generated at build time, so any change to the resource set can silently point them at the wrong layout, view or colour, giving a crash on inflate or a popup that looks wrong. They are also unreadable for anyone maintaining the code. Every resource this popup uses should be referenced by name, with the popup looking and behaving exactly as it does today.

Today the TypeSelectPopup constructor inflates its layout with a bare number, then finds the self-pick, delivery and confirm TextViews the same way. The two click listeners swap backgrounds and text colours with more numeric drawable and colour ids. setAnimationStyle also takes a raw number. Only R.color.white is already referenced by name. Self-pick sets selectedType to "1", delivery sets it to "2", and each swaps both views so exactly one looks selected. Behaviour is fine; the numeric ids are the problem. They are fixed to one build of the resource table and go stale as soon as resources are added or reordered.

The fix is to map each number to its named field: R.layout.pw_type_select, R.id.dialog_type_self_pick, R.id.dialog_type_send, R.id.pw_dialog_confirm, R.drawable.bg_main_round, R.drawable.bg_gray_stroke, R.color.color_666666 and R.style.dialog_anim. I could instead keep the numbers in named constants, but that still ties the code to one build and hides the real dependency on the resources. Using R fields makes the compiler check that each resource exists. The same numbers show up elsewhere, which helps me check the mapping. 2131232862 is pw_dialog_confirm in ConfirmDialog too. 2131034179 is color_666666 in both adapters. 2131821324 is dialog_anim in ConfirmDialog. So I should convert those files in the same pass, with the same names.

The main risk is mapping a number to the wrong name. The two drawables are the most likely mix-up, because they trade places between the two listeners. I need bg_main_round to go with the white text and bg_gray_stroke to go with color_666666 in both branches. Since R.color.white already compiles here, R probably resolves in this file already, but I should check the imports. ConfirmDialog and WaterDeliveryMineFragment need an explicit com.galneza.water.R import. The touch handling, where the popup consumes touches and does not dismiss on the dimmed area, stays as it is.

A test should inflate the popup and check that all three views are found. Tapping self-pick should set selectedType to "1", give self-pick the main-round background with white text, and give delivery the gray stroke with color_666666. Tapping delivery should give the mirror image and "2". The test should also check that the popup uses the dialog_anim animation style.